Live video start times fail to parse on devices whose system language isn't English. Dates such as "Mon Jan 05 14:30:00 UTC 2015" use English day and month names. On a French or German phone they are not recognised, and the list shows wrong or fallback times. Parsing should work the same whatever the device locale is.

The date-parsing helper in LiveVideoListAdapter tries several Joda formats in turn. It first tries "EEE MMM dd HH:mm:ss zzz yyyy", then the ISO "yyyy-MM-dd'T'HH:mm:ss'Z'" form, then a zoned variant converted to local time. Its last fallback is "EEE MMM dd HH:mm:ss z yyyy". Joda's DateTimeFormat.forPattern picks up the default locale, so EEE and MMM are matched against localised names. An English "Mon Jan" string then throws IllegalArgumentException on non-English devices. It falls through to later attempts, and the final fallback throws again, now uncaught by this method.

The strings come from a server and are always English, so the fix is to pin the formatter to Locale.ENGLISH with withLocale on the two textual patterns. The purely numeric ISO patterns don't depend on locale, so I can leave them alone. Changing Locale.setDefault would be far too broad. Nothing else in the file needs to change beyond importing java.util.Locale. A test should set the default locale to, say, French or German. It should then check that an English "EEE MMM dd ..." string parses to the expected LocalDateTime through both the first pattern and the last fallback. It should also check that ISO strings still parse as before.